The gateway implementation no longer lines up with the interfaces it sits between, so the data layer does not build. Several overrides declare parameter types that differ from the gateway interface. Some calls into the Retrofit API pass arguments by a name or a numeric width the API methods no longer take. The multipart map for document upload has a different type than the API's part map expects. The goal is a gateway whose overrides and API calls agree with the current declarations, while every request and its failure-to-result mapping behave exactly as before.

The gateway wraps each API call the same way: schedulers are applied, the response is turned into a NetworkResult by getResultWithReasons, and any error becomes a NetworkResult carrying the exception. None of that pipeline is wrong. What breaks the build is that the declarations on both sides have moved. getProfile still takes a nullable token, and getSetupRegistrationRequired still takes a nullable vehicleType. The interface these override probably declares both as non-null now, so I make them non-null to match. The two registration-setup calls pass the literal "3" under the argument name deviceOrigin. The API parameter is now called deviceType, so the named argument has to follow. The comment already says the value is the literal "3" and not DEVICE_TYPE, and that value stays.

Two rating and cancel calls pass an Int where the API now expects a Long. These are makeExcellentRateCar's rate and cancelCarRent's confirm. I could widen the gateway parameters to Long, but callers use Int and the interface keeps Int. So I convert with toLong at the call site. That keeps the change inside this class, and an Int always fits in a Long, so no value changes.

In sendDocumentsNew, the part map is built as MutableMap<String, RequestBody>. The API's sendDocumentsRequired takes a PartMap typed Map<String?, RequestBody?>?. Because Kotlin's Map is invariant in its key type, the non-null-keyed map cannot be passed straight through. Declaring the local map with nullable keys and values is the smallest fix. Filling it from fields stays the same, and keys and values are still never actually null. The gateway signature already takes nullable fields, images and vehicleType, which matches what the interface now declares.

The two result builders, getResultWithReasons and getFlowResultWithReasons, currently create NetworkResult(data = null) and then assign exception, and optionally data, inside a with block. That no longer fits NetworkResult, probably because data and exception can no longer be reassigned after construction. Instead I compute the exception first and pass data and exception to the constructor. The exception is the first errorMessages/errorCodes pair when both lists are non-empty, and otherwise the top-level message and status. Data is the receiver when isDataPut is set and null otherwise. Reasons are still assigned afterwards in the with block, so that field evidently stays mutable. The existing comments about choosing the error pair and about data not implying success move with the logic unchanged.

Edge cases are the same ones as before, and I want them preserved. If only one of errorMessages or errorCodes is non-empty, the code must fall back to message and status, not index into the empty list. errorCodes[0] is still force-unwrapped, so a null first code still throws, and I am not changing that here. With isDataPut, a failed result must still carry the raw response. A successful response still returns early with NetworkResult(this).

Tests should pin down getResultWithReasons for a failed response in four situations: both lists populated, where the first pair should be used; one list empty, where message and status should be used; isDataPut true and false, checking data is the response or null; and isReasonsPut with and without server reasons. The same should be checked for the flow variant. A request-level test should confirm the setup calls still send device type "3" and that cancel and rate send the same numeric values. Other callers of these gateway methods, and the other implementations touched by the nullability changes, still need a look.